The info-page tests open the map screen directly instead of reaching it through the app's real start. That skips the start screen and doesn't wait for the service tabs to arrive from the server. These tests should begin from the start screen and reach the map the same way users and the other map tests do, so their results reflect real behaviour.

Right now InfoPagesTest calls open(MainMapActivity.class) for the drawer test and the recruiting-page test. That creates the map activity by itself, so the start screen never runs and the tests don't wait for the service tabs. MapScreenTest and AddressTest each have a private helper that follows StartActivity to MainMapActivity and waits until gally_ly has 5 children, and CallWorkerTest repeats the same lines inline. I'll move that helper into AppTestCase as a protected startMap(). The waiting condition uses an anonymous Callable there, matching the style of the surrounding base-class code. Every test that opens the map will call it, including InfoPagesTest, SettingsTest, ProfileTest, WalletTest, OrderListTest, InvitationsTest, BillTest and AccountTest.

For the guest recruiting test, going through the start screen should still leave the user as a guest. The waitUntil on the server info follows afterwards, so it probably still holds, though I should check that the start screen's guest path is what delivers the server info. While editing the base class I'll also pull tryLogin up from AccountTest so login() can reuse it. The tests themselves should still pin down that the drawer opens ServiceProcessActivity and that recruitUrl gets filled in from the server info.